The chapter counter in the newest-study list adapter ("3/10", unlocked part green, "/total" grey) no longer builds against the shared multi-colour span helper, which now takes its segments as one array and renamed the span bean's fields. The counter must compile again and keep its colouring.

At present the adapter passes two `StringSpanBean` values straight to `setMultiColorSpan` as separate arguments, naming the fields `str` and `colorId`. The helper now expects a single array of segments, and the bean's properties are `targetStr` and `color`, so this call site is broken. I could drop the names and go positional, as `WriteStageListActivity` does with its beans, but keeping named arguments makes clear which value is the text and which is the colour resource. So I wrap the two beans in `arrayOf(...)` and rename the fields. The text and colours stay the same. Order matters because the segments are joined in sequence, so the unlocked count comes first and the slash-total second.

Other callers need the same update. `WriteStageListActivity` now passes `spans =`, and the photo-pick call in `CommonH5Activity` moves to `acceptType` and `listener`. I should search for any remaining uses of the old names. A test should check that for 3 of 10 the TextView shows "3/10", with `color_1FCC78` over "3" and `color_ADB2AE` over "/10".